The cashback make-money fragment's binding reads its view model through getters that the view model no longer exposes. These are getSubtitleClick, getTitleClick, getOnRefresh, getThirdText, getLayoutState, getFirstText and getSecondText. The view model now names these properties after what they mean: recommend and poster clicks, a refresh consumer, total income, tab index, invite count and cash balance. The binding has to follow those names so the screen compiles again and each view, click handler and refresh hook keeps getting the right data.

The executeBindings logic in this binding pulls values off CashackMakeMoneyViewModel in dirty-flag blocks. Under 0x30 it reads the subtitle click, title click and refresh handler. Under 0x31, 0x32, 0x34 and 0x38 it reads four observables and registers them in slots 0 through 3 through updateRegistration. Those getters were renamed on the view model, so the binding now calls methods that probably no longer exist. The same rename seems to have happened in the sibling bindings for the make-money, purse and withdraw screens.

The fix is to point each read at the new getter and change nothing else. subtitleClick comes from getRecommendClick and titleClick from getPosterClick. onRefresh comes from getRefreshConsumer. The third, layout-state, first and second fields come from getTotalIncome, getTabIndex, getInviteCount and getCashBalance. I keep the local variable names, the dirty masks and the slot numbers as they are. The registration order and flag bits are tied to slots 0–3 and the listener handling, so renaming locals or reshuffling slots would risk breaking change tracking for no gain. The null-viewModel path still calls updateRegistration with null, which drops the old listener, and that behaviour should stay.

The abstract base class field is also becoming mViewModel, so I still need to check that the setter in this class assigns that field. A test should bind a view model and check three things. Each text view should show the value from the matching new observable. Changing invite count, cash balance, total income or tab index should refresh only its own view. The refresh and click handlers should be the view model's instances.